The hotel order-manager activities and fragments use inconsistent names for their injected presenter fields: myOrderPresenter, mPresenter and insuInfoPresenter. We want them all to use one name, presenter, so the screens read alike. The injectors must keep writing to the right field and stay correct afterwards.

Right now the cancel-fragment injector writes instance.myOrderPresenter. Its InjectedFieldSignature string names HotelOrderCancelFragment.myOrderPresenter. The doc comment already warns that this string has to match the field name exactly. Once the field in HotelOrderCancelFragment becomes presenter, the assignment no longer compiles, and the signature string goes stale. So I update both together: the annotation names HotelOrderCancelFragment.presenter and the body assigns instance.presenter. I leave the method name injectMyOrderPresenter and its parameter name alone, because the members-injection path probably still calls injectMyOrderPresenter by that name.

The same change applies to the sibling injectors for the invoice, order, order-page, order-manager, search, cancel-detail, detail, info, insu-detail and insure screens. Each one gets a matching rename of its host class's field. I still need to check that every renamed field stays non-private and non-final, since the injectors assign to it directly. I also need to check that no other code reads the old field names. A build of the module is the test: it should compile, and each screen should have a non-null presenter after injection.